Copying a tagged page into another document should carry its logical structure across: struct elements, parent tree entries and name-tree limits. The structure-tree merger no longer builds against the reorganised internal engine API, because calls for object numbering, string creation, page dictionaries and the catalog type have moved or been renamed. It is also package-private, so page-copy code in other packages cannot call it. The merger should compile against the current internals again and be callable from outside its package. Its merge behaviour must stay exactly as it is now.

StructTreeMerger clones struct elements, parent tree entries and name-tree nodes from a source page into a target document. Right now it is written against internal APIs that have since moved. It imports DocumentCatalog from itemindex and NameTable from a runtime package. It creates strings through PdfObjectFactory.createString and takes fresh object numbers from getObjectTable().nextObjectNumber(). It reads a page's StructParents through getEnginePage().getPageInfo().getStructParents(). Other code in the engine now uses the newer forms. SoundData, for example, gets object numbers from getRegistry().nextObjectNumber(), and FontBase takes NameTable from helpers. This file has to follow, or it won't compile.

The mapping is mostly mechanical. Every getObjectTable().nextObjectNumber() becomes getRegistry().nextObjectNumber() on the same catalog or engine page, so new indirect objects still get a fresh number with generation 0. createString becomes createStringValue, with the same owner argument passed as before. The catalog returned by getEngineDoc().getCatalog() is now typed as DocumentHandle from the engine package, so the local in mergePageContent changes type. The later calls on it, getStructTreeRoot() and asDictionary(), probably still need a check against DocumentHandle. The NameTable import moves to helpers.

For StructParents I could look for a replacement accessor on the page-info object. The direct route is to read the key from the page dictionary with getEngineDict().find("StructParents"). The behaviour has to stay the same. If the entry is missing, or present but not a number, the method returns the empty mcRefs, and the page still gets its own new parent tree key. Otherwise intValue() of the number is the lookup key into sourceParentTreeDict.

Two small collection details need care. mappedParents was iterated through toList(), and that method probably no longer exists, so I iterate the array directly. I have to keep null entries turning into createNull() so their positions in the parent tree array are preserved. In the ancestor walk, elements.toArray(new PdfObjectRef[0]) probably doesn't resolve on the list type any more. Arrays.copyOf(elements.toArray(), elements.size(), PdfObjectRef[].class) gives a correctly typed array of the right length. It also avoids a ClassCastException if the untyped toArray returns Object[].

The class and mergePageStructure become public so that page-copy code outside this package can call the merge. The rest of the file keeps its current access modifiers. The name-limits logic stays as it is: Limits is written only when both localLimits bounds are non-empty, and name entries are still removed from ids after use so a later reference cannot reuse them. Any callers that moved packages need a look to confirm they now compile against the public entry point. The same API renames probably affect other files too, and each needs checking.

A test should merge a tagged page into a document with no StructTreeRoot and then into one that already has a structure tree. It should check that a StructTreeRoot with ParentTreeNextKey and K gets created in the first case. New struct elements and parent tree arrays should be indirect objects with distinct, fresh object numbers. The Limits strings should match the first and last names. A source page without StructParents, and one whose StructParents is not a number, should each still get a new key with an empty entry. Null parent entries should keep their positions in the merged array.